An OCX control embedded in a document cannot yet be exported as HTML. When it is, it should appear as an object element that carries the control's class id and, when the control has a title, that title as its id. Without this, ActiveX controls either drop out of HTML output or lose the identity a page needs to refer to them.

OcxControl can already build an OleEmbedding from storage, and buildPackage writes a class id into the package chosen by clsidIndex. That id is not available anywhere else, so HTML output has nothing to put in an object's classid. I plan to expose the mapping as a public method. Indices 1 through 5 each map to a fixed GUID, and anything else falls back to ClassId.DEFAULT. The GUIDs have to match exactly what buildPackage writes, so I still need to check them against it. Having buildPackage call the new method would keep the two from drifting apart.

The element-producing method creates an "object" XmlElement2 and sets classid to "clsid:" followed by the GUID. It adds id only when getTitle() is neither null nor empty. Both attributes go in with addIfAbsent. Tests should cover each index, the default fallback, and the title-present, null-title and empty-title cases.